The file-based package registry has two failure problems. When a transient package is removed and no transient directory is configured, the computed path is the registry directory itself. When storing a package fails with an IO error, the error is only printed and the caller believes the store succeeded. Removal should leave the registry directory alone, and store failures should reach the caller.

In the removal path for a transient package, the code builds pkgLoc only when transientDirectory_ is non-null. Otherwise pkgLoc stays as a path ending in the separator, which is the registry directory. The existing comment even says so. Whatever runs after that branch then acts on that location, probably a delete of the directory or a failed attempt at one. With no transient directory there can be no transient file, so the right move is to return early from that branch. I prefer that to introducing a sentinel path or guarding the later delete, because it keeps the persisted branch untouched. I also rewrite the comment to say there is nothing to delete.

In storePackage, the IOException catch prints ioe.getStackTrace(), which is just an array reference, and swallows the failure. The method already declares RegistryException, so I throw one that names pkgLoc and includes ioe.getMessage(). I update the Javadoc to match. Callers probably need a look to confirm they handle this. Tests should check two things: removing a transient package with a null transient directory deletes nothing, and an unwritable store location raises RegistryException.